In BindPhoneAction's send-code reset branch, the activity is copied into a local called `_this` before the send button is re-enabled, its alpha restored and its label reset. The name hides what the code touches. The branch should refer to the activity directly, so it reads plainly and still behaves exactly the same.

When mode is 1, BindPhoneAction.invoke copies this.activity into a local BindPhoneActivity named `_this`. Through that local it enables sendCodeButton, sets its alpha to 1f, sets its text to the R.string.user_btn_send string from ResourceUtils.getString, and returns unit. The local adds nothing, because the field is final-looking and read once, so it can be dropped and the activity field used directly. The same cleanup applies to ResultSupplier, which loses its `target` local, and to UiFunction0. UiFunction0 is different because its target has to be cast, so there I keep a local but give it a descriptive name instead of `_this`.

The behaviour must not change. The calls stay the same and in the same order: setEnabled, then setAlpha, then setText, each going through getViewBinding() every time. The string lookup still receives the activity as its context. Case 0 and the default adapter branch stay as they are. A test can pin down that after invoke in mode 1 the button is enabled, has alpha 1 and shows the send label.